The alert screens are hard to follow because of their names. The activity-wide view model that every alert detail fragment shares carries a name that suggests it belongs only to the info panel. The generated binding classes are named after fragments rather than after the layouts they describe. The request's observe call with separate success and error callbacks reads like the standard LiveData method. The view that shows the alert's duration is called a date view. I want the names to say what each thing actually is, with no change to how the screens behave.

Right now AlertInfoFragment gets an activity-scoped AlertInfoViewModel through ViewModelProvider(requireActivity()). It binds R.layout.fragment_alert_info into a FragmentAlertInfoBinding and calls getAlertRequest().observe(this, onSuccess, AlertInfoErrorIgnorer.INSTANCE). When data arrives it fills the start, end, created and closed times and writes the duration string into binding.dateView. AlertPersonFragment and AlertViewFragment take the same view model from the same activity, so one request feeds every fragment. AlertViewFragment is the one that starts the load and shows errors. The other fragments ignore errors, which leaves their fields unchanged on a failed load.

None of this is a behaviour bug. It is a naming problem that misleads readers. "AlertInfoViewModel" suggests the model belongs to the info card, but it is really the lookup of one alert by id that several fragments share. The three-argument observe on the request object looks too much like LiveData.observe(owner, observer), which makes it easy to miss that errors go to a separate handler. The view that shows a duration is called dateView. I'm renaming so the names match their roles: AlertLookupViewModel for the shared model, observeResult for the success/error subscription, and duration for the view. The bindings become TimeRangeCardBinding and UserItemBinding, named after what the layouts draw rather than after the fragment that inflates them. I'm keeping the layout resource names, fragment_alert_info and fragment_alert_user, as they are. That means the binding class name has to come from a class declared in each layout's data block rather than from the file name. I need to check those layouts and make sure each one declares its class, or the generated types won't exist.

I'm not adding a thin wrapper or type alias under the old names. That would leave two ways to refer to the same thing, which is the confusion I'm trying to remove. Keeping behaviour the same matters: the provider stays scoped to requireActivity(), the error ignorer stays in place, and the lazy initialisation and the lateinit-style getBinding check are unchanged.

The rename reaches further than this fragment. AlertPersonFragment and AlertViewFragment switch to the new view model name and to observeResult. In the same pass, AlertViewFragment moves to TrackViewModel and a MachineDetailsBindingImpl binding, and AlertListFragment moves to AlertPagingViewModel and LoadingListImplBinding. The view model classes themselves, the request type that defines observeResult, and the view id in the info layout (now duration) all have to change together. Any other caller of the old observe signature, or of the dateView id, still needs a search.

For tests, compiling is the first check. Beyond that, a test should confirm that AlertInfoFragment and AlertViewFragment in one activity get the same AlertLookupViewModel instance. It should confirm that a successful load puts the duration string into the duration view, and that a failed load leaves the info fields unchanged while AlertViewFragment shows the error.